The wanderer test in MapTest repeats the same block twice: place the wanderer and the player next to each other between frames, open the dialogue, and press FIVE to close it. The only differences are the player's row and facing. Because of that repetition, the test is hard to read, and its name does not say what it checks, which is that he steps away from the player. I want one test that reads as two short scenarios: talked to from below, and talked to from above.

Right now theWandererSaysALineThenStepsAside does its setup inline twice. It grabs the spriteX, spriteY and spriteDir arrays and taps LEFT_SOFT with a hook that puts sprites 1 and 3 at x 256. The wanderer goes to y 320, and the player goes either to 336 facing 1 or to 304 facing 2. It then waits for state 5, taps FIVE, and waits for state 0. The first half stores x and y and waits for sy[3] == y - 16. Since y is always 320, that wait is really sy[3] == 304, and the x check is really 256. The second half doesn't even wait for state 0 before it starts polling the position.

I'll pull the meet-talk-close sequence into a private static helper that takes the player's y and direction and always ends by waiting for state 0. That makes both scenarios consistent. I'm keeping the player's row and facing as parameters rather than deriving one from the other, so each call shows exactly what the scenario is. The helper fetches the arrays itself, and the test still fetches its own references for the assertions afterward. I'll write the expected rows as the literals 304 and 336 instead of carrying y around.

The test should pin down two cases. Talked to from below (player at 336 facing 1), the wanderer moves to 304, faces up (dir 1), and keeps x 256. Talked to from above (player at 304 facing 2), he moves to 336 and faces down. I'll rename the test to say "steps away from the player". The map code itself doesn't change.